The music catalog database code tests and sets bit flags with bare hex literals: catalog-active checks, the bundle marker for "OFFER" items, the PDF, Mp3 and MIDI media flags parsed from the feed, the "My Music" media test, and the accompaniment flag on MP3 tracks. Readers have to work out what each number means, and a value can easily drift from the definitions the item classes already provide. I want every one of these uses to refer to the existing named flag definitions, so the meaning is clear where the flag is used. Loading, filtering and parsing must behave exactly as they do now.

Today the database class works with raw numbers for every flag. Active items are found with `getVSMCatalogFlags() & 0x01` in `getMusicItemsWithUniqueIDs`, in the cursor loader, and in the parser before an item is added to `mAddedMusicItemsArray`. The loader puts an item into `messMyMusicMusicItemsArray` when `localMediaFlags & 0x05` is non-zero. The feed parser builds available-media flags by OR-ing 0x01, 0x02 and 0x04 for "PDF", "Mp3" and "MIDI". It marks "OFFER" items with 0x10 and "isActive" items with 0x01. It passes 0 or 1 as the last argument to `addMP3MediaItem` for regular and accompaniment tracks. The "isDeleted" branch ORs in 0x00, which does nothing but reads as if it set something.

The problem is readability and keeping the code consistent. `MusicItem` and `MP3MediaItem` probably already define names for these bits. If this file keeps its own literals, nothing ties the two together, and a reader has to rely on the comments to know which bit means what. My plan is to swap each literal for the matching constant: `eVSMCatalogFlagsActive`, `eVSMCatalogFlagsIsBundle` and `eVSMCatalogFlagsDeleted` on the catalog side; `eMediaFlagsPDF`, `eMediaFlagsMP3`, `eMediaFlagsMIDI` and `eMediaFlagsMask` for media; `MP3MediaItem.eFlagsNone` and `eFlagsIsAccompaniment` for tracks. I am not adding new constants or helper methods. The point is to point at the existing definitions and to leave the logic as it is.

Before I substitute, I need to check each constant's value in the class that defines it, because the goal is no change in behavior. Most are direct matches. Two need care. The "My Music" test uses 0x05, and the comment says an item with only 0x02 set stays out. So `eMediaFlagsMask` must be exactly PDF|MIDI. If it turns out to be 0x07, MP3-only items would start showing up in My Music. In that case I would OR the two named bits here instead of using the mask. The other is the "isDeleted" branch. It currently ORs 0x00, so `eVSMCatalogFlagsDeleted` must be zero to keep that branch a no-op. If it is non-zero, deleted items would get a new bit. That could interact with the active checks and the stored flags column, so I would have to decide that separately rather than slip it in with a rename.

I am also keeping each comparison in its current form. `getMusicItemsWithUniqueIDs` compares the masked value against the flag, while the loader and the parser test for non-zero. For a single bit both mean the same, so I am not making them uniform in this change.

The explanatory comments still quote hex values such as 0x01, 0x04 and "0x01|0x02 = 0x03". They stay accurate as long as the constants have those values. I will leave them as they are, or adjust them only if a constant's value surprises me. Since the other classes do not change, there is nothing else to edit if the constants are visible from here. I still need to confirm they are accessible from this class.

Tests should pin down that behavior does not change. Parsing a media string like "PDF, Mp3" must still give 0x03, and the match must stay case-sensitive. An "OFFER" item must still carry bit 0x10. An "isActive" status must set 0x01, and "isDeleted" must leave the flags unchanged. Accompaniment tracks must get flag 1 and regular tracks flag 0. When loading from the cursor, rows without the active bit must stay out of the map and the folders. An item whose local media flags are only 0x02 must not be in My Music, while 0x01 or 0x04 must put it there.